The gauge views on the real-time pages start a background redraw thread when they are built, and nothing ever stops it. After the page is destroyed those threads keep running and keep posting redraws to dead views, so resources leak across page visits. Redrawing should end when a gauge leaves the screen and pick up again if it returns. Separately, RoundView measures the centred name at the wrong text size, so it is placed off-centre.

RoundView's constructor calls new Thread(this).start() and keeps no reference to the thread. Its run loop presumably exits on interrupt, as ArcView's comment says of its own loop, but nothing ever interrupts it, so the thread outlives the activity. The natural lifecycle hooks for a View are onAttachedToWindow and onDetachedFromWindow. I'll keep the thread in a field and interrupt it in onDetachedFromWindow. In onAttachedToWindow I start a fresh thread only if the stored one is interrupted or no longer alive. That check avoids a second thread on the first attach, since the constructor has already started one. It also handles a re-attach after a detach. I'm keeping the constructor start rather than moving it into attach, so the views behave the same as before while attached. ArcView and SquarePanel have the same pattern and get the same treatment.

In onDraw, the name's width is measured at whatever size the paint currently holds, but it is drawn at the 28-density size scaled by w/480. So I'll set that size before measuring the name, then the 20-density size before measuring the unit. A test should add a RoundView and an ArcView to a page, collect the new redraw threads, destroy the page, and then check that every one of them terminates.